When the station screen is opened from the map's panel, no group id comes with it, so the group reads as 0 and the screen loses the group chosen on an earlier visit. The station screen should remember the last group it received and reuse it when none is passed.

In StationFragment, groupId is read with bundle.getInt("group_id"), which yields 0 whenever the key is missing. Other callers pass a group id, but the map panel's openChargingScreen builds its args from status, port_id, reservation_id and reservation_queue_id only. A station screen reached that way therefore treats the group as 0. The queue id is a separate matter: MapFragment is being changed to pass reservation_queue_id, so reading it as before is fine.

I will use sessionStore as the fallback default for getInt and write the resolved value back. A group passed in then takes precedence and is saved for the next visit. A visit without one reuses the stored group. I prefer this to making MapFragment pass the group, because the panel probably has no group to hand. One edge case: if nothing has been stored yet, the result depends on what sessionStore.getInt returns for a missing key, which still needs a look. A test should check that a group passed on one visit is kept on a later visit without one, and that a newly passed group replaces the stored one.